In the favourites screen, as in the reader, a small, hesitant pinch should leave the anecdote text size alone. Text should only grow or shrink once the gesture is big enough for a full size step. Otherwise the font jumps when the user barely moves their fingers.

The favourites activity shares pinch-to-zoom handling with the reader. That handling probably turns any change in finger spread into a size change. It may round a fractional step up or treat any movement as one step, so a pinch too small for a step still changes the size. The fix belongs in the shared pinch handling rather than in each screen. That way the favourites list and the reader use the same threshold and the saved "textSize" setting is only written when a step really happens.

In FavouritesTest I press one finger down, pinch through two small spreads (70, then 90), lift the finger, and assert that the third anecdote is still at 18f. The reader test does the same at 20f and also checks that the stored setting stays "20". An edge case worth thinking through is a spread that grows and then shrinks back within one gesture. Steps should probably be measured from where the gesture started, not added up from each small move.